The locate-me map presenter builds its geocoding pipeline from classes with unclear names such as `f0_2`, `j_2`, `k_2` and a static `h_2.r` call. It also types the fragment binding as `a4.a_2`. Nobody reading `fetchSuggestedAddress` or `fetchAndConfirmSuggestedAddress` can tell which step is the start hook, which is the completion hook, or where collection begins. I want this presenter written against the standard kotlinx coroutines Flow API and the AndroidX view binding type, with the same behaviour, so it can be read, reviewed and kept consistent with the other address and order presenters.

Today both geocoding methods follow the same sequence. They ask `geocodingRepository.getSuggestedAddressForCoordinates(coord, address)` for a flow typed `f0_2`. They wrap it in a `j_2` built from the flow and a completion lambda, then wrap that in a `k_2` built from a start lambda and the previous flow. Finally they pass the result through `ErrorHandlingFlow` and `ViewExtensions.catchErrors` into `h_2.r(..., this.scope)`. From the way the lambdas are named (`$1` is the completion action, `$2` the start action), `j_2` plays the role of `onCompletion`, `k_2` the role of `onStart`, and `h_2.r` is collection launched in a scope. None of that can be seen from the types. The binding field is read as `a4.a_2` and cast straight to `LocationMapBinding` in the confirm-button and map-start paths.

The cause is only readability. The behaviour is what we want, but it is written through types whose meaning has to be inferred. The fix is to call the public operators: type the repository result as `Flow`, build the chain with `FlowKt.onCompletion`, `FlowKt.onStart` and `FlowKt.launchIn`, and type the binding as `androidx.viewbinding.ViewBinding`. I could keep constructing wrapper objects directly and only rename the local variables. That would leave the code tied to implementation classes and would not match the sibling presenters, which are moving to the same `FlowKt` calls. The static helpers are the documented entry points, so I use them.

The easiest thing to get wrong is argument order. The old `k_2` takes the action first and the upstream flow second. `FlowKt.onStart` takes the flow first and the action second, so I have to swap them. `j_2` already takes flow then action, like `onCompletion`. Nesting order matters as well. In this presenter, completion wraps the repository flow first and start wraps that. The address list presenters apply start first and then completion. I keep each file's existing nesting rather than making them match, because the order decides whether the start hook runs inside or outside the completion hook. Changing that is not part of this task. `ErrorHandlingFlow(startedFlow, resultAction, 6)`, the `catchErrors` call with `dependencies.analytics`, and the `FetchResultHandler` and `ResultConsumer` handlers stay exactly as they are. So does the early `return` when no suggestion is cached.

For the binding, `LocationMapBinding` must really implement `ViewBinding`. Otherwise the casts on `btnConfirm` and `mapView` would stop compiling. I still need to check that in the generated binding classes. The `Objects.requireNonNull(coordinates)` guard before `getMapAsync` stays in place, and the `MapReadyCallback` construction is untouched.

Beyond this file, the imports change: `kotlinx.coroutines.flow.f0_2` is replaced by `Flow` and `FlowKt`. Repository interfaces such as `AddressMapRepository` probably need to declare `Flow` return types so the assignments type-check without casts. I should confirm that. Other presenters that use the same wrapper pattern, including address picker, address list and incidence detail, get the same treatment so the codebase does not mix both styles.

A test should pin down that calling `fetchSuggestedAddress` runs the start action before any emission and the completion action after the flow ends. It should check that the result action receives the suggested address and that a repository failure reaches the `FetchResultHandler` path. For `fetchAndConfirmSuggestedAddress` with no cached suggestion, it should check the same ordering with `ResultConsumer`. Collection should be cancelled when `this.scope` is cancelled. A separate check should confirm that the confirm button is still disabled through the typed binding.